The map helpers in the album header no longer agree with the header view they work on. The runnables and tap listeners each reach the marker bubble, and each refresh the map, through different accessors and field names, so they fall out of step with the header view. I want every helper to use one shared way of getting the bubble and refreshing the map, so that markers, bubble and framing keep working the same everywhere.

On the UI thread this runnable removes the bubble if it is a child of the map view. It then clears all overlays, builds a new item overlay, adds it and sets the items. Next it calls updateMapView with the header's getMapRegion(), and last it attaches HeaderOverlayTapListener. The sibling helpers are inconsistent. HeaderOverlayTapListener fetches the bubble through getBubbleView, MapMarkerBubbleListener uses getMarkerPopup, and HeaderMapLoadedRunnable refreshes through showMapItems. The centering and zoom runnables read coordinate fields under older names. I am pointing all of them at a single bubble accessor, getEmptyViewContainer, and a single refresh path, refreshMap. The bubble accessor's name is unclear for what is really the marker bubble, but I use it as it is and do not add another alias.

In this runnable, switching from updateMapView(getMapRegion()) to refreshMap(headerView, items) means the new overlay takes the same refresh route as the map-loaded case, fed from the items just set, instead of a separately computed region. I still need to check that refreshMap does not post this runnable again, because that would loop. The order stays the same: bubble removal before clearAllOverlays, and the listener attached last, so taps during setup are not forwarded; HeaderOverlayTapListener's constructor looks up the label inside the bubble, so the bubble must exist by then. A test should check these points. An open bubble is gone after a refresh. The first marker tap adds the bubble and later taps only reposition it. A map tap removes it only while it is attached. After a refresh the map framing matches what the map-loaded path produces for the same items.